The search screen sometimes shows the wrong content. If I submit a search while search history or an earlier results page is still loading, the new search may not start at all, and the late response then fills the list with stale rows. The same happens when suggestions replace the list while a page is loading: the old page's items get added below the suggestions. Also, when a search finds nothing, the "not found" message treats the query as HTML, so queries with characters like < or & display wrongly. The list should always reflect the latest action, and the query should appear exactly as typed.

Today `isLoadingPage` guards both `fetchStoreItems` and the history path that calls `api.mallApi.lastSearchTerms`. Each returns early if a load is already running, and each callback calls `setLoadingPage(false)` and then writes into `listableAdapter`. When a search is submitted, the code sets `currentPageNumber = 1`, clears the adapter and calls `fetchData()`. If a history or page request is still in flight, `isLoadingPage` is still true, so the new fetch quietly does nothing. The old callback then lands on the freshly cleared list. The suggestions handler has the same problem: it clears the list and adds `Categories` rows, but any pending page callback still appends its results afterwards.

What's missing is a way to recognise a callback from a request whose list is gone. I'll add a `loadGeneration` counter. Each loader reads its value before calling the API, and the callback returns at once if the value has changed since. Wherever the list is replaced (on search submit and when suggestions arrive), I bump the counter and set `isLoadingPage` back to false, so the next fetch isn't blocked by a request we now ignore. Cancelling the request would be cleaner, but these callback-style API calls probably don't hand back a cancel handle. Checking `queryString` inside the callback isn't enough either: it can't tell history from results, and it can't tell an old request for the same query from a new one. A counter covers every case.

Edge cases: a stale callback now skips `setLoadingPage(false)` and the `refreshLayout.isRefreshing = false` reset. That's fine on submit, because the new fetch will settle both. After suggestions replace the list, no new load starts, so I still need to check whether the refresh indicator or a loading row can get stuck there. Separately, the empty-result message builds HTML around `queryString`, so I'll pass the query through `TextUtils.htmlEncode` and it shows literally.

Tests should check three things. Submitting a query while history is loading shows only the new results. Suggestions arriving during a page load aren't followed by old result rows. A query like "<b>a&b" appears verbatim in the not-found message.